The invoicing screen no longer builds against the current helpers, view model and title dialog. The amount formatter is now called on the value itself, the personal/enterprise flag is a property rather than a getter call, and the title dialog expects a mutable list. The fragment needs updating so the screen compiles and behaves as before: same total, same personal flag, same title choices.

The fragment sums trip or card amounts from viewModel.orders and passes the total to a top-level amountValueOf call. When a title is observed it sets viewModel.isPersonal().value to false for "enterprise" titles and true otherwise. It hands the title list straight to InvoicingTitleDialog. Those helpers and the view model have probably been reworked into idiomatic Kotlin. Other call sites in the project are moving the same way: assignments like viewModel.index and viewModel.isPage, adapters passing viewModel = vm. So the old call shapes here no longer resolve. I'll switch to it.amountValueOf(), read isPersonal as a property, and convert the list with toMutableList() to fit the dialog's parameter type.

I could change the dialog back to take a read-only List instead, but it likely takes a mutable list because it edits its contents. toMutableList() gives it a copy, so anything the dialog changes won't reach the caller's list. That seems fine, because the selection comes back through the callback, but it's worth a check. The null branch, which falls back to 0.0, stays as it is. A test should check the computed amount for mixed "order" and card entries, check the isPersonal value for enterprise and non-enterprise titles, and check that the dialog shows every title passed in.